The rules tests do not yet cover several text and sprite behaviours that are now fixed. When all 64 sprite slots are held, allocating another one fails instead of growing the pool. Text layout counts each letter without the spacing that follows it. It ignores that lower case is drawn with the capitals, and it can drop a letter when one word is wider than the line. The measured width also disagrees with what is drawn for spaces and unknown letters. I want tests that state the behaviour as drawn, so these faults do not come back.

Today the sprite test only checks colour handling. Nothing tests what happens once every slot is taken. Before the fix, obtainSlot scanned a fixed 64 slots and returned null when all were in use. The pool now grows by 64 whenever it is full. I will allocate 64 one-frame sprites and keep them all. Other tests may still hold slots, so at least the last of these allocations probably lands in grown storage. The test checks that held[63] exists and reports one frame, then disposes all 64 so later tests start from a clean pool.

In the TextFormatter test the old width assertion wrote down the faulty arithmetic: spaces took advances[0], and a known letter at index 0 only came out right by accident. measureWidth now gives a space spaceWidth minus letterSpacing and an unknown letter spaceWidth. I will put a Z into the middle word so that the unknown-letter path is exercised too. The expected sum is 18+16+18 for the letters, 9 spacings, and two spaces at the mean width 6. The existing scrollMax checks at widths 30 and 60 should still hold with the Z.

Layout now adds letterSpacing to each glyph's width. "AB AB" at width 28 pins this down: 5+7+6+5+7 goes past 28, so it needs two lines, whereas the bare advances would have fit on one. Layout also looks letters up in upper case. "cc cc" at width 40 shows that lower case is measured as C. An unknown c would instead have taken the mean width of 6, and the total would then have fit on one line.

The case I most want pinned is a word wider than the box. Before the fix, when no break point existed the glyph that overflowed was lost. Now x steps back so that glyph starts the next line. I will build a one-letter font on a solid 4×10 sheet and lay "AAAAAA" in a 10-wide, 30-tall box. I will draw it and count black pixels: 6×4×10 means every letter landed somewhere. Drawing depends on the cell clipping in Sprite, which now restores the caller's clip. The sheet is disposed afterwards.